TopicsSource currently extends an unclearly named base class from the material datepicker package and overrides a method called `v`. Callers cannot tell what that method does. It should extend the proper topics manager abstraction and expose a clearly named `getTopics` operation, so the code reads correctly and callers resolve against meaningful names.

TopicsSource wraps the platform TopicsManager. Its `v(request)` override just delegates to `fetchTopics`, which builds a GetTopicsRequest through the open `buildRequest` hook. The parent type is `d_2`, imported from the material datepicker package. That has nothing to do with topics, and the same `d_2` is being used elsewhere for null-parameter checks and result helpers. So the base class and the method name are both misleading. I am switching the supertype to `ads.topics.TopicsManager` and renaming the override to `getTopics`. Its signature and delegation to `fetchTopics` stay as they are, so behaviour does not change.

Renaming the override means every caller has to follow. The UI `forward` helper and its doc comment need to call `resolver.getTopics`. Other places that call `d_2` helpers move to the Kotlin `Intrinsics` and `ResultKt` equivalents. I still need to check that `ads.topics.TopicsManager` declares `getTopics` as an abstract suspend function with this exact signature. A test should confirm that `getTopics` returns what `fetchTopics` produces for the same request.